Several classes still carry explicit casts that are no longer needed, for example `(String)` around `StringUtils.firstNonBlank` and `getPostQueryValue`, `(String)` on `getNMCList().get(0)`, and `(Set<String>)` on a stream collect. They add noise and hide the real return types. The aim is to remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In UpgradeIniConverter, the two base-key getters wrap `StringUtils.firstNonBlank(...)` in a `(String)` cast. The advanced-config cleanup casts `this.config.getSections().stream()...collect(Collectors.toSet())` to `Set<String>`. Since `firstNonBlank` is generic over its arguments and they are all Strings, the result is already a String. The Set cast is only redundant if `getSections()` is typed as a collection of String. That needs a check, because if it returns a raw type the cast is still needed to compile. The same applies to `getNMCList()` and `PageContext.getPostQueryValue` in the other classes. I remove each cast only where the declared return type already matches the target.

I leave the logic alone: the precedence order of the keys, the null return when all keys are blank, and the `advanced_ups_setup_` filter all stay as they are. Removing a cast does not change runtime behaviour for values that were already Strings. So the main check is a clean compile with no new unchecked warnings. After that, the existing tests on key precedence and on removing vsan_prepare/vsan_recovery should pass unchanged. Any `@SuppressWarnings("unchecked")` that only guarded these casts probably deserves a second look as well.